After the start picks a city, the bars screen goes straight into a paged list of the city's bars. There is no entry screen for the city, no bundles, no category filter, no sort choice, no name search and no favourites view. The bars screen should first show the city's entries: all bars, events, deals, and the city's bundles. It should also support filtering by category, two sort orders, searching by name and a favourites mode. The start tests need to follow the new first screen.

Today the test for the first run waits for Amsterdam's first page of 10 bars once the city result comes back. It then clicks the first row by getting the adapter's view at position 0 and calling performClick, and checks that BarActivity starts with id "8". The no-connection test waits for Berlin's 2 bars after the retry. Both tests assume the screen lists bars right after the start. Once BarsActivity opens on the city's entries, meaning all bars, events, deals and the bundles, that assumption breaks. A bar is now two taps away.

In the activity I keep one ListView and switch it between a bundles adapter and the bars adapter. That way the start, the guide and the city flow stay the same. The first screen is then the row "all bars" (bundleId -1), events, deals and the city's bundles. For Amsterdam with 3 bundles that makes 6 rows, and for Berlin it probably makes 4 rows in the test data. I still need to check that Berlin really has one bundle.

In the tests I pull the row tap into a static helper, tapRow(activity, position). Both the first-run flow and the new BarsTest need it, and BarsTest imports it statically along with rows, open, started and waitFor.

The first-run test should check three things: the 6 entries show up, tapping row 0 leads to the paged 10 bars, and tapping again starts BarActivity with the id as a String. The no-connection test now waits for 4 rows. Categories, sorting, search, paging and favourites get their own coverage in BarsTest. The navigation menu also needs a favourites entry that opens BarsActivity with the "favorites" extra.